The safety observation content screen can crash in two situations. One is when a person is picked from the selection dialog while the screen has no department input. The other is when an activity result comes back before the record detail has loaded. Both paths should work without crashing. When the detail is absent, results should go to the attachment view as they do for any record that is not awaiting approval.

In the person-picker callback I set the operator view's name and value from the first selected entry. After that I unconditionally write the picked Person's deptid and deptname into DeptInptView. That field is probably only created for some layouts or record types, so when it is null the callback throws. I'll keep the name and value assignment as it is and wrap only the department updates in a null check. If the field does not exist, the department is simply not mirrored.

In onActivityResult, both branches read detailBean.State directly. The first handles results without data, the second handles results with data. If detailBean has not been loaded yet, or failed to load, this throws. I'll make the no-data branch treat a missing detailBean as "not State 3", so the attachment view still receives the result. The data branch will require a non-null detailBean before taking the approval path. Otherwise it falls through to the attachment handling. I prefer this to returning early, because an early return would drop image results the user is waiting on. A test should cover three cases: a picker selection with no department field, a result with null data while detailBean is null, and a result with data while detailBean is null. Each result case should route to curClickAttachView without an exception.